The rollback segment storage page, along with a few other UI classes, is full of casts that do nothing: a cast to String on a message bundle lookup that already returns one, and a cast to BufferedFrame on a frame lookup that already returns that type. Compilers and IDEs flag each of these as a redundant cast. That noise buries warnings that matter and makes readers wonder whether the cast is guarding against something. I want these redundant casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly as it is.

The constructor of VtogRollbackSegmentStoragePage passes the page title to super as a cast of m_msgBundle.getMessage("3074", false) to String. Every handler that catches VboInsufficientInitException does the same kind of thing with the frame. It also happens in the initializePage handler that shows an ExceptionAlert when e.reason is non-empty. Each one calls VtxWindowsUtil.getFrame(this), casts the result to BufferedFrame, and uses that frame as the parent of an alert. The handlers that do this are the lostFocus handlers for the initial, next, optimal, min and max extent fields, the unit-choice selection handlers, and the max-extent checkbox handlers. The casts are being reported as redundant, which only happens when the static type of the expression already matches the target. So getMessage with that signature probably already returns String, and getFrame probably already returns BufferedFrame.

The fix is to delete the cast expressions and leave everything else alone. That includes the declarations, the trace messages, the necessaryInit > 0 check that decides whether the user is alerted or the exception is only traced, and the alert construction. One alternative would be to retype the locals as a wider type such as Frame. That would widen the type for no reason, and the alert constructors may need a BufferedFrame. Another would be to add a helper method wrapping getFrame, but that adds a new API to remove a single token per call site. Suppressing the warning instead would leave the misleading casts in place. Removing the cast is the smallest change that matches what the compiler already knows.

Before touching anything, I need to confirm the return types. If getFrame were declared to return a plain Frame, or getMessage returned Object, removing the cast would be a compile error, not a cleanup. So I'll check the declarations of VtxWindowsUtil.getFrame and the bundle's getMessage(String, boolean), including any overloads, to make sure the call with these arguments resolves to the one the warning refers to.

The cleanup is not confined to this class. The same pattern shows up in AddOrEditTemplateNameDialog, where a title argument is cast to String before being passed to the BufferedDialog super constructor. In VtoDBWizardDBSelPage, the arrays from m_shuttlePanel are cast to String[] on return. I'll handle those in the same pass. Those getters can return null before the shuttle panel is built. Dropping a reference cast does not change null handling, because a cast of null to its own static type was already a no-op. The same holds for getFrame: if it can return null, the frame local was null before and stays null now. Whatever the alerts do with a null parent is unchanged.

One subtlety is overload resolution. Removing a cast on an argument can in principle select a different overload. For the super(String) call and super(frame, title, true), the argument's static type already equals the cast type, so the chosen constructor stays the same. Still, I'll make sure no overload takes Object in that position where the cast might have been steering the choice. Equally, any line I don't touch keeps its cast.

This is a compile-time cleanup, so there is no new behaviour to test. The useful check is that the project builds with the redundant-cast warnings gone for these lines and no new errors. Existing tests around the storage page should pass unchanged. A quick manual check would confirm that the page title still comes from message "3074", and that an insufficient-init exception with a positive necessaryInit still shows an alert parented to the same frame.